On goods rows, the distance label is shown in exactly the wrong cases. When the app has no stored location the label appears, and once a location is known it disappears, even with a distance value and location permission. It should appear only when there is a stored location, a non-empty distance and location permission.

In GoodsItemViewHolder, tvDistance.visible gets the negation of an OR of three terms. Two of them are already negated: the distance check and the permission check. The location term, LocationStore.hasLocation(), is not. By De Morgan the label shows only when there is no location, the distance is non-empty and permission is granted. That is inverted on one term. The category tab adapter's distance label has the same inversion in its AND form, and its comment says the label shows only when all three checks hold, so it needs the same correction there.

The smallest fix is to negate hasLocation inside the existing expression, so the whole thing means location AND distance AND permission. I could rewrite it as a plain AND chain to match the adapter, but that is a style choice, so I'll change only the broken term. The text is still set while the label is hidden. A test should show the label with all three conditions met and hide it when any one of them fails, most importantly when there is no location.